The interest popup that opens after startup lets the user pick game types as chips. When the user confirms, it saves the picked type names under the preference key sp_key_xingqu_types. Nothing is meant to keep that record, and the popup should not write it. The chips should still toggle their selected look when tapped, and confirm should still just close the popup. The tests should then check the chips' selected states and that the popup closes, rather than checking a stored preference value.

Right now CustomFullScreenPopup keeps a `chosen` list. Each chip's click handler flips the chip's selected state through `mark`. It then adds the chip's `getType_name()` to `chosen` or removes it, depending on the new state. The confirm button writes `chosen` to SharedPreferences with `SPUtils.setSharedObjectData` under "sp_key_xingqu_types" and then calls `dismiss()`. The stored list is not a requirement, so that bookkeeping can go entirely.

I considered keeping `chosen` and only dropping the write. That would leave a list that is filled and never read. Instead, the chip listener shrinks to `mark((TextView) v, !v.isSelected())`, and confirm becomes a plain `dismiss()`. The selected look lives on the views themselves, so tapping a chip twice still ends up unselected. With the list gone, the `SPUtils` and `ArrayList` imports are no longer used and should be removed. The class comment should stop promising that confirm stores anything. The presenter call and the chip layout stay as they are.

Tests that asserted the stored JSON string have to change. The popup test in PresenterScreensTest should tap chip 0, then chip 1, then chip 0 again. It should then assert that chip 0 is not selected and chip 1 is selected. After confirm, it should assert the popup is no longer showing. It can also check that `main.im_zhan` is GONE, which MainActivityTest used to check inside its interests flow. The permission-result test in MainActivityTest then only needs to confirm that the popup with `type_chips` appears. Other places may still read "sp_key_xingqu_types"; I need to search for them and decide what they do once the key is never written.